The tracking protocol enums, InteractionAction among them, depend on helper types with unclear names such as fb0, kw2 and w51. As a result, getEntries() returns a raw, untyped value. It should return the standard Kotlin typed entries list, and the wire-value map should be sized through the standard library helper. This makes the API readable and gives callers proper element types.

Right now InteractionAction builds $ENTRIES by calling kw2.m(values()), and getEntries() exposes it as the opaque type fb0. The BY_WIRE LinkedHashMap gets its initial capacity from Math.max(w51.J(values().length), 16). None of these names say what they do. Java callers of getEntries() get no generic element type, so they probably have to cast. From the way it is used, the fb0/kw2 pair is the enum-entries facility, and w51.J computes a map capacity. I plan to replace them with kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and MapsKt.mapCapacity. That also lets getEntries() return EnumEntries<InteractionAction>.

The sibling protocol enums follow the identical pattern: AuthMethod, AuthAction, DeviceType, FeatureName, MonitorStatus, NetworkType, IdentityType and likely more. They should all get the same treatment, so nothing in the package still depends on the old helpers. The floor of 16 on the map capacity stays, and so do the BY_WIRE contents and the Companion-based fromWireValue lookup. Callers of getEntries() that used the fb0 type will need checking. A test should assert that getEntries() lists every constant in declaration order, and that fromWireValue still maps each lowercase wire value, such as "submit", back to its constant.